The download plugin has three rough edges. First, when the probe request that looks up a file's name and type gets an error response, its Content-Type (often text/html from an error page) can still replace a missing or generic MIME type, so the saved file ends up mislabeled. Second, if writing the bytes into a MediaStore row fails, the hidden pending entry is left behind. Third, after the app restarts, the id counter for completion notifications starts over, so a new download can replace a notification that is still showing, and its tap action along with it. All three should be fixed.

Right now the HEAD-style probe already checks that the code is between 200 and 299 before it trusts the Content-Disposition filename. The MIME fallback has no such check. It takes ct whenever finalMime is null, empty or "application/octet-stream", even when the response is a 404 or 500 whose Content-Type describes an error body and not the file. I'll add the same code >= 200 && code < 300 guard to that condition so the two decisions agree, and keep the part that drops parameters after ";". A test should send a failing probe carrying a text/html type with an octet-stream mimeType and check that the type stays octet-stream. A successful probe should still narrow it.

In the MediaStore path, the row is inserted with IS_PENDING set and published only after the write succeeds. If openOutputStream returns null or os.write throws, the IOException propagates and the pending row stays hidden. I'll catch IOException around the write, call cr.delete(uri, null, null), and rethrow so callers still see the failure. A test should force a write failure and confirm that no row is left behind.

For notifications, notifySeq is an in-memory counter and the same value serves as both notification id and PendingIntent request code. After a process restart the counter starts again, and the next id can match one still shown on our channel. The notify would then overwrite it, and FLAG_UPDATE_CURRENT would replace its tap intent. Persisting the counter is one option. Reading nm.getActiveNotifications() before each post is simpler and always matches what is actually on screen. I'll raise notifySeq to the highest id among active notifications whose channel is CHANNEL_ID, then increment it. A test should post a notification, reset the counter, post another, and check that the ids differ.